When several location fixes arrive together, the receiver keeps the one with the largest accuracy value. In Android's terms that is the least precise fix, so the saved position can drift. The receiver should keep the most precise fix instead.

LocationReceiver builds a LocationResult from the KEY_LOCATION_CHANGED extra and then picks one fix with maxByOrNull on accuracy. Location.accuracy is a radius in meters, where smaller means more precise. The comment "largest accuracy value wins" reads as if bigger were better, and that misreading is the cause: the code keeps the fix with the widest uncertainty. The fix is to pick with minByOrNull on accuracy and reword the comment so it says the smallest radius wins.

Nothing else in the flow changes. The null check on the chosen location and the settings write that follows stay as they are. With the result built from a single extra, the list holds one location today, so the choice only matters once the list holds several. A test should pin down the multi-fix case: it builds fixes with different accuracies and checks that the saved coordinates come from the lowest value. If two fixes have equal accuracy, minByOrNull keeps the first one it meets.